Our generic List wrapper has no way to look up an item by a condition. Ported code that expects the .NET List Find and FindLast methods cannot be used unchanged. It needs a search for the first or last item a predicate accepts, giving null when nothing matches.

Today List<T> extends ArrayList<T> and adds .NET-style members such as get_Item, which calls checkIndex before get. There is no predicate-based search. Callers that are ported from code using Find or FindLast would need hand-written loops. I am adding find and findLast. Each takes a com.aspose.slides.ms.System.Predicate and calls invoke on items until one is accepted. find walks from index 0 upward, and findLast walks from size() - 1 down to 0. A null predicate throws ArgumentNullException("match"), which matches the .NET contract. I use it instead of silently returning null.

If nothing matches, or the list is empty, both methods return null, so a stored null item and "not found" look the same. That is the .NET behaviour for reference types. Predicate appears to be raw here, so probably no generic typing is involved. Tests should check that find returns the first match and findLast the last match when several items match, that both return null on an empty list and when nothing matches, and that a null match argument throws.